The main screen's presenter registers and unregisters for main-thread message codes through calls that the reworked handler manager no longer offers under those names, so it fails to build. It needs to keep receiving and dropping its codes the same way it does today.

MainPresenter's registerHandlerMessage logs the code and subscribes itself to HandlerManager for it. removeHandlerMessage logs, clears pending messages for the code, then unsubscribes. HandlerManager now keeps a map from each code to a list of handlers and names the pair registerHandler and unregisterHandler. registerHandler skips duplicates. unregisterHandler drops the map entry once its list is empty. Any code with no registered handler goes to the default handler set with setMessageHandler. So the fix is to call the new names with the same arguments; nothing else in the presenter's logic needs to move.

Order in removeHandlerMessage still matters. removeMessages(code) should stay before unregistering, so nothing already queued reaches a presenter that is leaving. I should confirm HandlerManager still has removeMessages. Registering twice is harmless now.

Other callers need the same sweep. MainActivity, for example, now calls sendEmptyMessage instead of sendMessage for bare codes.

A test should pin down three things:
- a registered code reaches the presenter;
- a code reaches it once even after it registers twice;
- after removal, the code falls through to the default handler.